The list adapters disagree on where the key for their row images is kept: names like tabName, pageName, cacheKey and animationKey, plus a separate image-loader context. Images can end up cached under a key that nothing releases. Every adapter, including the tag-and-room rows, should use the shared base key and context.

Right now OtherTagsTagAndRoomListAdapter overrides setTabName to store the name in its own tabName field. When it builds a room row, it creates the nested OnlineMemberAdapter from getImageLoaderContext() and passes it that tabName. The shared BaseListAdapter keeps the image key in tagName and its recycle releases images under that key, so anything stored in a private field sits outside that path. The base also exposes context directly. I keep the setTabName override, because callers already call it and the base version does nothing. It should now write into the inherited tagName, and createRoomRow should pass that tagName and context to the inner adapter.

Sibling adapters and fragments move the same way, from pageName, cacheKey and animationKey to tagName and setTagName. tagName defaults to "", so a row built before setTabName runs uses the empty key. Because rows are never rebuilt, the order of those calls matters. I still need to check that OnlineMemberAdapter's own setTabName ends up in its tagName. A test should set a tab name, build a room row, and check that the inner adapter reports the same key through getTagName.